When the scheduler's optimizer returns a task in several slices and those slices have no labor requirement, the slices are not turned into their own activities the way requirement-bearing slices are. For example, work order task 5000-10 in project 101 comes back as one slice from 9:00 to 10:00 and another from 13:00 to 14:00. The first slice should move the existing activity. The second should become a separate activity, with the same id plus a "_1" suffix, ending at 14:00. Today that split is lost, so the saved schedule does not match the optimizer's result.

In the output loop of ScheduleAssignmentAdapter, each allocation row is read with its task name, slice number and requirement id. A row with a null or empty requirement id currently hits an early `continue`. A comment there notes that later handling would throw on an empty string. So nothing after that point runs for such a row, and prevTaskName is never updated from it. From the expected result I infer that prevTaskName is probably what the loop uses to track which task it is on and to tell a first slice from a later one. That later logic is what names a follow-on slice with the "_1" suffix and creates a separate activity. Because requirement-less rows never touch that state, the split is lost for them. I still need to check exactly how the slice handling downstream reads prevTaskName.

I want to keep the early `continue`, since the requirement-based code cannot take an empty id. The smallest fix is to record the task before skipping, and only when this row starts a task: when prevTaskName is still null, or when the row's sliceNum is 1. Setting prevTaskName on every row would be wrong. A later slice would then overwrite the marker and could hide the fact that a new slice has begun. Pulling these rows into the requirement path instead would run into the empty-string failure the comment warns about.

Edge cases include a task whose only slice has no requirement, which should just move the activity as before. They also include the order of rows. If slice 2 arrives while prevTaskName still holds a different task, the null-or-first-slice rule will not reset it, so the handling depends on rows arriving in slice order. That is worth confirming against how the allocation table is read.

The test should start a fresh server and build the future model for project 101. It then adds two requirement-less slices for WORKORDER_5000-10_BEDFORD_EAGLENA to app.AllocationOutput and runs processOutputData with PROJECTID 101. It queries skdactivity for objectid 5010 ordered by start time. It should assert that the first row keeps the original id, that a second row exists, and that the second row is named with the "_1" suffix and ends at 2026-12-16 14:00.